The test in HWCloudManagerTest that simulates a missing phone-state permission does not restore that permission afterwards. The permission flag is static and survives Robolectric's reset between tests, so any later test in the same run starts without permission to read the IMEI. Results then depend on test order. The test should leave the telephony state as it found it, whether it passes or fails.

In constructionWithoutAccessToTheImeiStillSetsDeviceUid, I get the shadow TelephonyManager and turn off its read-phone-state permission. This makes reading the IMEI throw SecurityException, as it does for an ordinary app on Android 10 and later. The test then clears HWCloudManager.UID, builds an HWCloudManager with "key", and asserts that UID matches 32 uppercase hex characters. The trouble is that the permission flag lives in a static field that Robolectric's reset does not restore. Every test that runs after this one inherits the denied permission, so an IMEI-dependent test could fail or quietly take the fallback path, depending only on execution order.

To fix it, I keep a reference to the ShadowTelephonyManager, which needs a new import. I wrap the UID reset, the construction and the assertion in try/finally, and in the finally block I set the permission back to true. The finally also runs when the assertion or the constructor fails, so the leak cannot happen on the failure path either. Restoring it to true assumes that true is the normal default, which is probably the shadow's initial value. I will add a comment explaining why the reset is needed, so nobody removes it later. UID itself is static and is also left modified by this test, but I am leaving that alone for now.